QueryResponse has four accessors (getFieldValue, getData, getString, getCtrlValue) that all just return getValue(id). Callers use whichever they like, which makes the code harder to read and search. The wanted outcome is one accessor for reading a field by id, used everywhere.

Right now this view reads fields 2108 (the account list), 2103 (the stock name) and 36728 (the convertible amount) through QueryResponse.getString. That method only forwards to getValue(id), so it does the same thing as getFieldValue, getData and getCtrlValue. I'm removing the aliases and keeping getValue, because it is the method the others already call, so the behaviour is exactly the same. In this class that means three call sites switch from getString to getValue. The null and empty handling after each read stays as it is. That includes the first-line split of the account list, and the rule that a literal "null" clears hasStockName or shows 0.

Once the aliases are gone, every caller has to move over, or the build fails. That covers getData in the price-change client and TradeRequestManager, and getFieldValue in RZRQDirectRepayTicket and TradeOrderManager. The project probably has other callers as well, and a search for each alias will find them. StringList has its own getValue(int) that only calls getItem. That is a separate alias, and I'll look at its callers too. No new test is needed beyond making sure it compiles. An existing test that feeds these field ids and checks the labels should still pass unchanged.